The shared image helper class is named BitmapUtils, yet it also holds non-bitmap helpers such as finding the camera folder, opening app settings, reading a saved value and closing streams. It should get a broader, more accurate name. GIF export should also prepare frames with the same transparent-edge trimming used elsewhere.

BitmapUtils is used across the app for masking, trimming, getCameraFolder, openAppSettings, readSavedValue and closeQuietly, so the name undersells what it does. I'm renaming the class to ImageUtils. That means updating every import and call site: StickerView, ImageSaveTask, the cut-photo screens, the upgrade offer screen, SmartBlendFragment, MemeCreatorActivityOld, and probably more files. A search for any leftover BitmapUtils reference should confirm nothing is missed before building.

In StickerView's GIF loop, each frame goes through BitmapUtils.convertForGif before gifEncoder.addFrame. Rather than carry a GIF-only helper into the renamed class, I'll pass frames through ImageUtils.trimTransparentEdges, the same call the save and preview paths already use. The risk is that trimming happens per frame. If the sticker content moves, frames may come out at different sizes. I still need to check that GifEncoder accepts frames of varying dimensions. A test should export a short animation and check that every frame is encoded, that the output opens, and that progress is reported through the last frame (maxFrameCount - 1 of maxFrameCount).